Our event emissions route through an unrelated helper, `b9_2.r`, imported from a Google measurement internals package. It obscures where events are published and ties app code to a third-party internal. Event subjects should be published to directly, with identical behaviour.

In GamesRefreshListener, after building the share payload `sc1` with NAV_TOP and SHARE_BUTTON, the code passes it to `b9_2.r(searchController.events, sc1)`. That helper comes from `com.google.android.gms.internal.measurement`, which is an odd dependency for plain event publishing. The same pattern repeats across the auth coroutines, sign-in view model, adapters, preference listeners and the video consumer. Reading the call, it seems to do nothing more than push the value onto the given subject. I'll replace it with `events.publish(sc1)` on the subject itself and drop the import.

I'm choosing the direct method call over a local wrapper because every call site already holds the subject, so a wrapper would only add another layer to maintain. I need to make sure `publish` really has the same semantics as `b9_2.r`, probably an emit with no extra side effects. Ordering also has to stay as it is in the auth flows. ExchangeSocialCodeCoroutine publishes state before storing the session. SessionSignInCoroutine does the reverse. A test should check that the share click emits exactly one payload on `searchController.events`, carrying the expected unit and item data.